In several dialog fragments (the EULA dialog, the import-data message dialog, the legal popup dialog), onCreateView stores the inflated layout in a local variable named `fragment`. The name is misleading: the object is the dialog's root view, not a Fragment. Inside a class that is itself a fragment, it invites confusion when reading or extending the code, for example when finding child views or deciding what to return. I'd like the local renamed so it says what it holds, with the same name in all three dialogs. Behaviour must stay exactly the same.

In EULADialogFragment.onCreateView, the layout new_eula_poup_fragment is inflated into a local `View fragment`. Everything else then hangs off that variable. The checkboxes, the agree button, the licence and privacy TextViews, the terms, privacy, FOSS and Android-terms links, and text_msg are all found with `fragment.findViewById`, and the method ends by returning `fragment`. Nothing is wrong at runtime. The problem is readability: in a DialogFragment subclass, a variable called `fragment` looks like it could be `this` or some child fragment, when it is really the inflated root View.

I'll rename it to `rootView`, a common Android name for the view returned from onCreateView. I'm using that exact name in ImportDataMessageDialogFragment and LegalPopupDialogFragment too, so the three dialogs read alike. An alternative would be to drop the local altogether and use getView() later, but getView() is null until onCreateView returns, so that would be wrong here. Another alternative is moving the lookups into onViewCreated, which would reorder work for no benefit. A plain rename keeps the inflate call, the `container` argument, and the order of every lookup and listener exactly as they are.

The thing I must not miss is any use of `fragment` in the middle of the EULA method, between the listener setup and the window-background code. If a leftover reference there still compiled against some field, it would silently change behaviour. So the whole method body needs a check, not just the parts I remember. In the other two files, every findViewById and the return statement move to the new name. That includes the consentSwitch binding in the legal popup, whose comment says it must happen before any click. No new test is needed beyond what exists. Any existing test that opens these dialogs should still find the agree button, the checkboxes and the consent switch, and clicks should still reach the same handlers.